Several Robolectric job tests repeat the same navigation preamble to reach a screen reached from the property management list. Each one hosts the tenement personal tab, waits for the "物业管理" cell, clicks it, finds the list, clicks a row by its label and then waits for the next activity. The "other report" test and the examine-publish test each carry their own copy. This duplication makes the tests noisy and fragile whenever that navigation changes. I want these tests to reach their target screen through one shared, readable step so each test body starts at the screen it actually exercises.

Right now anOtherReportNeedsTitleTypeAndDetailThenIsSent starts by hosting TabFragmentTenementPersonal through host(). It waits until withText finds "物业管理" in the decor view and clicks that cell. Then it takes the next PropertyManagementActivity, reads R.id.lv_list and finds the "其他上报" row. It fires performItemClick using the row's child index and finally calls next(ListOtherRepBillActivity.class). ExamineJobsTest does the same nine steps with "发布稽查" and ExaminePublishActivity. The only things that vary are the row label and the expected activity class, so they become the two parameters.

I'm routing both tests through fromManagement(label, activityClass), imported statically from MeetingReportJobsTest. That class probably already has this navigation, or gets it alongside. I prefer reusing it to adding yet another helper in RecordsScreens or JobTests. It keeps one owner for the management-list path, though it couples these tests to that test class, which I accept for now. The helper needs to be static and generic in the returned activity type so the call sites stay typed without casts. It should keep the waitFor on the "物业管理" cell. Another thing worth checking is that looking up the row with indexOfChild relies on the row being visible in the ListView. If the list ever grows past the viewport, the shared version is the one place to fix it.

Once the preamble goes, this file no longer needs cell, host, ListView, FragmentHostActivity, TabFragmentTenementPersonal or PropertyManagementActivity. I drop those imports but keep next and withText, since other tests here still use them. ExamineJobsTest loses the same imports except cell. The test behaviour afterwards should be unchanged. Clicking btn_right should still start SubmitForApproveActivity for result, and the examine publish screen should still toast "请填写稽查标题".